The feedback screen still reaches its layout, view IDs and strings through the separate holder classes ViewIds, Layouts and ResStrings in the bb package. It even imports ResStrings twice. The rest of the app is moving to the standard generated resource class of the com.prilevio.word package, and other activities and dialogs are being switched the same way. This screen should follow, so that every lookup points straight at the real layout, view and string resources. Behaviour should stay exactly the same: validation order and tips, region-specific contact handling, copy buttons, email sending and the version label.

Right now FeedbackActivity gets every resource through the bb holder classes. It inflates Layouts.activity_feedback and looks up views with ViewIds.et_content, ViewIds.et_contact, ViewIds.btn_submit, the layout_* containers, the btn_copy_* buttons and so on. It passes ResStrings constants to tip, setHint and ToastUtil.showResWithContext. The import block also has bb.ResStrings listed twice. That duplicate is harmless, but it is a sign the imports have drifted. This extra layer means a name in this file is only as good as whatever bb maps it to. It also sets this screen apart from the activities and dialogs that are moving to com.prilevio.word.R.

I want to point each reference at R.layout, R.id and R.string directly and replace the three bb imports with a single import of com.prilevio.word.R. I could keep the holders and fix them up where they go stale. But the sibling files are dropping them, and the generated class already gives compile-time names tied to the real resource files. Keeping a second naming layer for one screen is not worth it. I will probably check that com.prilevio.word really is the namespace the R class is generated under, or nothing here will compile.

In this file the mapping looks one-to-one. ViewIds.et_content becomes R.id.et_content, ResStrings.copy_success becomes R.string.copy_success, and Layouts.activity_feedback becomes R.layout.activity_feedback. That holds for the rest as well: content_required, contact_too_short, hint_contact_global, hint_contact_phone and email_send_failed. That is not true everywhere. In other files the old constant names differ from the resource names, for example COPIED becoming copy_success and tipDialog becoming dialog_tip. So I should not assume the identifiers line up. I need to confirm that each name I use exists as a resource with the meaning the old constant had.

There is one trap. R.id is app-wide, so an ID that exists in some other layout but not in activity_feedback will still compile. findViewById would then return null at runtime. The risky spots are the region branches. The overseas path touches layout_global_contact and layout_local_extra. The local path touches layout_local_contact and layout_local_extra. Both paths hide layout_optional_first and layout_optional_second, and each runs on only one kind of device. The same goes for tv_version, rv_files, status_bar and layout_root. I need to check each against the layout file.

Nothing about behaviour should change. submitFeedback still checks for empty content or contact before the length rule. An empty contact still gets the content_required tip, and a contact shorter than 6 characters gets contact_too_short. On the local branch the 11-character InputFilter.LengthFilter still replaces any layout filters. The four copy buttons keep their fixed values, including the two that copy the same number. The email handler still builds its subject from Logger.getAppName() and AppContext.getUid(). onResume still focuses et_content and raises the keyboard. I will leave those quirks alone. This is purely a change of how resources are referenced.

A test should launch the activity in both the overseas and local configurations. It should assert that every view looked up in onCreate and onResume resolves to a non-null view, and that the contact hint matches the expected string for the region. Submitting with empty fields should show the content-required text, and a short contact should show the too-short text. Beyond this file, the other activities and dialogs are being converted too. Once nothing references the bb holders, they can probably be removed, but that still needs a look across the project.